HTTP methods on API endpoints and syncable actions are written as bare integers (0, 1, 2, 3, 7), sometimes with a comment and sometimes without. A reader has to know Volley's numbering to tell what each endpoint sends. The method should be written by name everywhere, so the code reads clearly and nobody has to rely on remembering that 7 means PATCH.

Today the base endpoint class decides on the request shape by comparing its int method field against 0 for GET, because GET parameters go into the query string. It then switches on 0, 1, 2, 3 and 7 to pick the OkHttp verb string and decide whether to attach a JSON body. Subclasses and the Realm action models set or return those same literals, such as 7 for PATCH in the picking-session action and the start-receiving-offers endpoint. The numbers match Volley's Request.Method constants, which are compile-time ints. Because of that I can use Method.GET, Method.POST, Method.PUT, Method.DELETE and Method.PATCH directly as case labels, and the switch keeps its behavior.

I prefer referencing Volley's constants over defining our own enum. Volley's VolleyError is already imported in the base endpoint class, and getMethod() in SyncableAction returns int, so an enum would mean changing that interface. Every subclass that sets method and every getMethod() implementation needs updating, including files not yet checked. A test should confirm that each endpoint still maps to the same verb, and that the GET branch still puts params in the query string with no body.